The small room's emotion panel needs its icons to load from the folder where downloaded emotion packs are actually unzipped. Today `EmotionUtil.getEmotionFilePath` builds paths under a generic directory, so the grid shown in the room can point at files that are not there.

Right now `getEmotionFilePath` asks `BasicFileUtils.getDirPath` for a directory keyed by `enname_emotionId`. It then adds `enname_emotionId_icon.png` and a `file://` prefix. With the room now showing emotions in a panel, that directory has to match wherever the emotion packs get unpacked. The unzip location probably belongs with the emotion download handling, so I resolve the folder through `EmotionFileHelper.getUnzipFolderByName`, using the same `enname_emotionId` key. I keep the file name and the prefix exactly as they are. I'd rather not keep a second notion of the directory inside `EmotionUtil`, because the two could drift apart.

I still need to check that `getUnzipFolderByName` returns a path with no trailing separator, since `File.separator` gets appended after it. The `BasicFileUtils` import is no longer needed here. A test should check that, for a given config and icon, the path lies under the unzip folder and ends in `enname_emotionId_icon.png`.